On devices where the device layer's printer isn't available when the BFPrinter singleton is first created, every later print call (left or centred text, double-height text, QR codes) touches a missing printer and fails. The app should skip printing quietly in that case, and should pick up the printer on a later print once the device provides it, without needing a restart.

Right now getInstance creates the BFPrinter once, using double-checked locking on SunmiPrinter.class, and keeps it for good. The constructor presumably fills the printer field from the device layer. If that happens too early or the device has no printer, the field stays null forever. Every print method then calls printer.init() inside a try block. I still need to check whether that catch handles a NullPointerException. Either way, the singleton never recovers. The constructor's behaviour needs a look too, but the null field is clearly possible.

I'm widening both checks in getInstance to `instance == null || instance.printer == null`. That way an instance without a printer is thrown away, and the next call builds it again. That is cheaper than adding a separate retry or init hook. In printTextLeft, printTextCenter, both printTextHeightDouble methods and printQrcode, I return early when printer is null, so a caller holding an old reference prints nothing instead of failing. Other methods in this class that use printer need the same check. A test should show that getInstance returns a new instance after a printer-less one, and that the print methods return silently with a null printer.